The tests for the Mainmensagem screen are brittle. They assume that the first activity the screen starts is MainPrincipal, and that answering "não" starts nothing at all. Any other intent the screen fires, before or alongside the real navigation, breaks them for reasons that have nothing to do with the behaviour under test. They also run with no external storage directory, so code that checks storage sees a state no real device has. I want these tests to check only what matters: "sim" records option 2 and leads to MainPrincipal, now and on the next launch, and "não" records nothing and never leads there.

Today each test reads a single intent from the shadow activity. The `proxima` helper takes `getNextStartedActivity()` and returns its component class name for the test to compare with MainPrincipal. The "não" test asserts that the next started activity is null. Both depend on the order and number of intents. If the screen starts something else first, `proxima` reads the wrong class, or it hits a null component, which may happen for an implicit intent. The null assertion also fails as soon as any unrelated intent appears, even though the real requirement is only that MainPrincipal is not opened.

Verificaexternal is also involved. Under Robolectric the list of external directories is empty, and that code reads the first entry. I will add a `@Before` method that registers an external dir with `ShadowEnvironment.addExternalDir("sdcard")`, so every test starts with storage present. I will add a short comment saying why it is there.

For the navigation checks I will not keep a private helper in this class. I will reuse the static `iniciou(Activity, Class)` that MainPrincipalTest now exposes, since MaintelaservicosTest uses it too. It drains every started intent and reports whether any of them targets the given class, skipping intents with a null component. That makes the "sim" check independent of order and extra intents. The "não" check becomes `assertFalse(iniciou(...))`, so `assertNull` gives way to `assertFalse` among the imports. One catch is that the helper consumes the queue, so it can be called only once per activity. That is fine here: the first activity and the relaunched `depois` are separate instances, and each is checked once.

The rest stays the same. `opcaogravada` still reads the stored option through BDcadprivado. The tests still assert that the option is 2 after "sim" and 0 after "não", that the activity is finishing in both cases, that relaunching after "sim" finishes immediately, and that the alert message contains "Não poderá ser executado". This screen does not talk to the test server, so the Conscrypt setting the other two test classes get is probably not needed here.